Several UI tests locate icon-only buttons by their content description using the same inline construction each time. They build a list, call findViewsWithText with the content-description flag, and insist on a single match. The itinerary screens test does this twice, and the home map test does it once. The copies are long and noisy, and they could quietly drift apart. I want one shared way for these tests to find "the one button that says X". The rule must stay strict: exactly one match. Each test should read more plainly.

Today, each local button helper in ItineraryScreensTest takes a root view: live for the step screen and search for the search screen. It fills an ArrayList through findViewsWithText with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the resolved string, then calls single(). That makes the lookup fail when no view carries that description or when more than one does. HomeMapTest repeats the same idea on home.requireView(). The repetition is the only issue. The behaviour is fine, and I want to keep it exactly.

I'll add a small extension on View, saying(word: String), as an internal top-level function next to showsAboveBottomBar. That function already lives alongside HomeMapTest and is already imported here from com.dalsanex.rtm.ui.map, so this is the natural shared place. I'll make it an extension on View rather than on MainActivity. The callers search different subtrees, not the whole activity, so the root has to stay the caller's choice. It takes a String rather than a resource id so it stays a plain view query. The callers keep calling main.getString themselves, and the step-screen helper also reuses that string as the assertion message. The step-screen helper keeps its showsAboveBottomBar check, and the search helper keeps its cast to ImageView.

Beyond adding the import of saying in this file and having the three button helpers call it, nothing else needs to change. The single() semantics have to survive. A duplicated or missing description should still break these tests loudly rather than picking an arbitrary view. No new test is needed. The existing assertions about the favourite and swap buttons, the step buttons and the home buttons already exercise the helper. If they still pass, that confirms the lookup behaves as before.